The native ad loader calls the ad SDK through one-letter names whose meaning is unclear: listener callbacks `a`–`d` and ad methods `h`, `r`, `l`, `m`, `o`, `j` and `n`. These probably don't match the SDK's public API, so the class likely doesn't build against it. Even if it does, it is hard to tell which callback renders the ad or which text goes into which view. I want the loader to use the SDK's real, documented callback and method names. Loading and rendering should behave as today. The interstitial ads class has the same problem and needs the same treatment.

Today the loader sets a `NativeAdListener` with five overrides, four of them named `d`, `a`, `b` and `c`. Only `b` does anything: it casts the ad and calls `renderAd`. Loading starts with `h()`. `renderAd` calls `r()` before inflating the layout. It fills the title, body and social-context views from `l()`, `m()` and `o()`, sets the button's text from `n()`, and sets its visibility from `j()`. These names probably don't match what the SDK declares, so the overrides may not implement the interface at all. The fix is to map each one to the real name by the role it plays in this code. `b` renders, so it is `onAdLoaded`. `h` starts the request, so it is `loadAd`. `r` runs before the view is rebuilt, so it is `unregisterView`. The three text sources become `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext`. The visibility check becomes `hasCallToAction`, and the button text becomes `getAdCallToAction`. The empty overrides become `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`.

I considered a small adapter that keeps the short names and forwards to the SDK. That only adds indirection and keeps the confusing names in place, so I'm renaming at the call sites directly. The existing behaviour stays as it is. The button still goes INVISIBLE rather than GONE, and rendering stays inside its try block. That catch-all is a risk, though: if I map a getter wrongly, the error is swallowed and the layout is simply left empty or partly filled.

The interstitial class needs the same renaming for `AdRequest.Builder`, `isLoaded`, `show` and its listener callbacks. Other ad classes probably do too, and they still need a look. A test should check that the class compiles against the SDK and that a loaded ad triggers rendering. It should also check that the title shows the advertiser name and that the call-to-action button is INVISIBLE when the ad has no call to action.